State flows across the app are declared and updated through an opaque type, `b0_2`, with cryptic calls like `k(null, value)`. The intent of each update is hard to read. These flag and selection updates should use the standard coroutines `MutableStateFlow` API so their behaviour is obvious to readers.

In AdTestInvoker.startQuotaBoost, the view model's loadingSource is held as a `b0_2` and written with `k(null, Boolean.TRUE)`. This write happens after a check that the current value is false, and it acts as the guard against launching a second ScanInboundPointsJob. The unclear type and its two-argument `k` hide that this is a plain state-flow write. Other files use the same pattern for their uploading, previewState, cycleState, selectedIds, and other fields. So I am switching the declarations and writes to kotlinx.coroutines.flow.MutableStateFlow and its setValue, rather than wrapping `k` in a helper. That keeps the project on one well-known API.

Behaviour must not change. The check on getValue, then setting TRUE before the job starts, then logging, stays in the same order. Fields declared in the view models, such as loadingSource on DevTestViewModel, probably have to switch type as well so the assignments still compile. Nullable writes like selectedItem's `j(null)` map to setValue(null). A test should pin down that a second call while loadingSource is true does not start another job.